The app loads images through several separate loader classes, and these live in different packages. HorizontalReadingActivity is one of the callers, and it preloads upcoming page images with the old library loader. All of these call sites should use one shared image loader, so that loading and caching behave the same way across the app.

In HorizontalReadingActivity the preload loop walks the nearby page indices. For each entry that is image info, and only when ChapterPictureManager says the current chapter isn't downloaded, it calls ImageLoader.getInstance().preload(this, url). That ImageLoader comes from com.qq.ac.android.library.image. Other callers use classes also named ImageLoader from com.qq.ac.android.image and com.qq.ac.android.imageloader. Having several loaders probably means several caches and inconsistent behaviour. I'm moving every caller to the single app.image.ImageLoader2 loader. The call shape stays the same, getInstance() followed by preload, and I'm not touching the loop bounds or the isImageInfo and isChapterDownloaded checks. The smallest change is to swap the import and the receiver, without wrapping or renaming anything.

Other call sites need the same swap: the vertical, roll-paper and reading activities, plus the adapters, the fragment, SkinManager and the music panel. I still need to check that ImageLoader2 really offers preload, displayImage and loadImage with matching signatures. A test should confirm that preload is called only for image-info pages in chapters that aren't downloaded.